Full-screen ads have lifecycle problems. Pausing the ad SDK while an ad is closing still pauses that ad's WebView. A paused ad should resume when the user unlocks the device, not only when the app calls resume by hand. If the system recreates the ad activity when no ad is pending, it should finish at once and leave the ad already on screen, its WebView and the ad state untouched. Tests should pin all three behaviours down.

Today the back-press test closes a full-screen ad and waits for the activity to finish, but nothing checks what happens if GLAds.pause() arrives during that close. I want the test to call GLAds.pause() right after back is pressed, wait for finishing, and then assert that the WebView's onPause was never called. A closing ad should not be paused. In the screen-off test, the resume step is an explicit GLAds.resume(). The user-facing behaviour I care about is that an ACTION_USER_PRESENT broadcast resumes the video and the WebView, so I send that broadcast instead and keep the same checks: the video reaches ShadowVideoView.RESUME and wasOnResumeCalled is true.

The new case is a stray GLAdFullScreen, for example one restored by the system, created while another ad is already showing. The test shows HTML, then builds and sets up a second GLAdFullScreen through Robolectric. It asserts that the stray one is finishing immediately, and then takes it through pause, stop and destroy. Tearing it down must not clobber the shared static state. After GLAdFullScreen.finishedEarly clears, GLAdFullScreen.webView should still be non-null and GLAds.adState should still be 1. The production code probably needs to handle each of these: skip the pause while closing, listen for USER_PRESENT, and have an early-finished instance leave the statics alone in onDestroy. I still need to check exactly how finishedEarly is managed there.